Host model and formatter code writes the bytes-per-megabyte factor inline as 1024 * 1024, 1024L * 1024L or 1048576. In the SGX EPC memory text, the zero fallback repeats it twice. We want one shared megabyte value used everywhere, with output unchanged, so the factor cannot drift.

In HostSgxData, when sgxTotalEpcMemory is null, both the text path ending in getManagedObject and getSgxTotalEpcMemoryText return HostHardwareData.formatDataSize(0, 1024 * 1024) to show a zero total. A value that is present is formatted with base 1. These two literals are the only copies of the factor in this file. The same factor is written as an int, a long, a float or 1048576 in HostHardwareData, HostPmemData, MemoryConfigFormatter, MemoryAvailableForVmRetriever and HostPropertyProvider. I want every site to use Constants.MB from com.vmware.vsphere.client.host.util, along with a KB value for the KB-to-byte step. That gives one definition instead of a per-class constant like BYTES_IN_MEGABYTE.

Here I only add the import and swap the two literals. The value must stay 1048576, and the type must still be accepted by formatDataSize's base. MemoryConfigFormatter assigns it to an int, so it probably has to fit in an int. HostPropertyProvider's serviceConsole site divided by a float before, so it needs a look to make sure it keeps fractional megabytes. A test should check that both getters still give the same zero string for a null total, and that the non-null path is unchanged.